The Robolectric test helper class offers only low-level pieces: process setup, media registration and a main-looper idle-until-condition loop. Tests that want to use the app the way a person does, by opening the main screen, switching tabs, tapping rows and following the screens they open, each have to rebuild the same boilerplate. That boilerplate covers building the activity, waiting for the Music tab to load its cards, catching the next started intent, laying out lists so rows exist, and advancing fake time. The helper should offer these interactions directly, so the new screen-level tests stay short and behave the same way.

Today Host prepares the process, registers media durations with ShadowMediaPlayer, and has an idleUntil loop that runs the main looper until a condition holds. That is enough for unit-level checks. The new tests (main screen, Mine tab, and probably others) drive real screens. They need to start MainActivity and wait until its Music tab recycler has items. They tap a radio button or row and run what the click posted. They open whatever activity was started. They let the clock move so that delayed work fires. Writing that by hand in every test would repeat the same Robolectric calls and drift.

I'll add small static helpers. startMain builds and sets up MainActivity, then uses idleUntil on R.id.recycler until its adapter is non-null and has a positive count, because seeding runs in the background behind a loading dialog. follow takes the activity's next started intent from its shadow, resolves the component class by name, and builds that activity with the intent. I keep this generic with an unchecked cast so callers get the type they expect. A missing class becomes an AssertionError rather than a checked exception. tap clicks and then idles the main looper, because clicks often post work. pass uses idleFor with a Duration so timed handlers run without real waiting.

tapRow needs care. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out at that size before calling findViewHolderForAdapterPosition. A position beyond what fits in 4000 pixels would give a null holder. That is acceptable for the short lists here, but it is a limit to remember. The view holder is then clicked and the looper idled.

This needs new imports for Activity, Intent, RecyclerView, MainActivity, Robolectric and java.time.Duration. Tests should pin down the following. After startMain, the recycler holds cards. follow returns the screen a Mine row opens. tap on each bottom radio button moves the ViewPager. pass lets timed behaviour fire.